The UserManager method called `logout` does not log anyone out. It re-reads the user from the server and leaves the stored session as it is. Its name misleads everyone who calls it after a payment or purchase. The method should carry a name that says what it does, and every caller should use that name.

Today `UserManager.logout(Context)` only calls `refreshUser(context, null)`. Its own comment says it re-reads the user with no callback and leaves the session untouched. A reader of `ChargeActivity.showPaySuccess`, `BuyTask`, `CartPayBuyTask` or `PayConfirmTask` would think a successful payment signs the user out. The code actually refreshes the balance and profile. `UserMenuView` has the same call. The javadoc in `ChargeActivity` and the comment in `BuyTask` repeat the wrong word. I rename the method to `reloadUser` rather than changing its body, because the refresh is the behaviour every caller needs.

I also considered leaving a deprecated `logout` that forwards to the new method. But `logoutWithCallback` sits right beside it, and keeping a fake `logout` would keep the confusion alive. A clean rename lets the compiler flag every caller. All call sites and both comments must move together. Whether `logoutWithCallback` really logs out still needs a look, since the similar name may mislead in the same way. No behaviour changes, so the main check is that the project builds and a successful charge still refreshes the user.